The home screen's empty-list handling is split: the view keeps its own inline callback, while the separate empty-state listener calls accessors that don't match what the home view exposes. The view should get one working path that stores, shows and logs the meeting list's empty state.

Right now HomeMainView keeps listEmpty private and handles empty-state changes through an inline MeetingListCallback, which sets listEmpty and calls updateListEmpty. HomeEmptyStateListener is meant to do the same job from outside the view. But it calls setListEmpty, getListEmpty and onListEmptyChanged, which probably don't match anything the view exposes. I'd rather give the listener access to the view's real members than add wrapper methods. So listEmpty becomes internal, the listener assigns and reads the property directly, and it calls updateListEmpty. The behaviour already commented in the listener stays: it passes the value read back from the view, not the raw argument.

The view then uses HomeEmptyStateListener(this) as its meetingListListener. That listener implements OnHomeStateListener rather than MeetingListCallback, so I still need to check the registration path, now reached through registerMeetingListListener, to see what type it accepts. The log call keeps level 6, and its message now reads the property. A test should call onStateChanged with true and then false. It should check that listEmpty, the argument passed to updateListEmpty and the logged text all agree each time.